If the exam activity is recreated while a paper is running, for example after a rotation or process restore, the app cannot rebuild the question pages, and the exam breaks. A recreated activity should come back to the same question, for instance "Question 2 / 4". Question and sign pages should also belong to their parent screen and leave with it, instead of lingering in the activity's fragment list.

Right now QuestionFragment takes its index as a constructor parameter. It reads `question` from WorkingPaper.paper when the object is built. When the system restores fragments it calls the no-argument constructor, and this class has none, so recreation fails. I'll give it an empty primary constructor and keep a secondary `constructor(index)` so the pager adapter doesn't change. That constructor puts the index into the arguments under "INDEX", and `index` reads it back from there. `question` becomes lazy, because reading it at construction would run before the arguments exist and possibly before the paper is reloaded. It still throws if there is no paper or the slot is null; that is now simply deferred to first use.

The pagers in ExamFragment and SignDetailBaseFragment hand their adapters the parent `fragmentManager`. That puts the pages next to the screens and leaves them behind afterward. I'll switch both to `childFragmentManager`, and the test helpers must then look pages up through `screen.childFragmentManager`. In SignDetailBaseFragment, mPager is currently only assigned when the list is non-empty, so I'll assign it unconditionally. That way an empty category can probably still reach it without crashing. Tests should cover four things: after recreate and popping back, the resumed page is "Question 2 / 4"; after finishing, only ResultsFragment remains; leaving sign details leaves only SignListFragment; and an empty category greys both nav buttons.